The alert history loses where an alert fired and against which limit. History events carry only an id, time, rule, severity, status, value, one vector string and a message. A capacity alert on a Tier>Server vector therefore comes back to the client without its tier, server, instance or threshold. Nothing reaches the history database that the web dashboard's history readers query, so those screens show nothing for the running test. Each history event should keep its tier, server, instance ("NA" when the vector has none) and threshold. It should appear both in the client's history answer and as a row in the run's (or partition's) history table.

Today both history writers, the bean one and the engine one, buffer each event as a "|"-separated line into an alertHistory.log file. The bean side answers the client's history requests from that file. Its only contact with the alertHistoryDBUrl database is running SQL queries that someone else has to fill. The line ends with the vector and message, so a client reading an ActiveAlerts back cannot get tier, server, instance or threshold as separate values. The web dashboard reads columns such as tier, server, instance, thresholdvalue and mcSatisfiedGGV from a table that no one writes.

I could have the client split the vector string on read. That recovers neither the threshold nor the "NA" instance that the alert window shows for a two-level vector. So the writer has to record those values itself. I'll extend the history line with tier, server, instance and threshold. Alongside each line I'll buffer a row and insert it into alertHistory_<run>, or alertHistory_<run>_<partition> when a partition is active, with the partition table inheriting the run table. The writer creates both tables if they are missing. I'm choosing per-run tables over one shared table with a testrun column because the dashboard's readers query per run. The web dashboard jobs test has to move to inserting into alertHistory_1234 to match. The engine writer needs the run number and partition name, which it can take from initCavEpochDiffTime's path and partition, with the slashes stripped from the name.

Edge cases come from the data. An empty or null instance becomes "NA". Commas and newlines in free-text fields need encoding so they don't break readers. mcSatisfiedGGV joins group:graph:vector for each satisfied condition with "@@", and it only applies to alert events. The row's timestamp is milliseconds since the run's epoch, not the raw alert time.

The test raises a minor CPU alert on AppTier>Server1 and checks that the instance is "NA". It then asks for the CpuHigh history and expects tier, server, instance and a threshold of 25 on the last entry. Next it reads the first type-0 row from the partition table and checks:
- status and severity of 1
- alert value 26 and threshold 25
- tier, server and "NA" instance
- mcSatisfiedGGV of "10001:1:AppTier>Server1"
- timestamp equal to the alert time minus the run's epoch

It deletes CpuHigh rows before and after, and tolerates the table not existing yet.